Vertices handed out by the pool and placed from a hull come back wrong. An empty pool is not reliably detected, and reuse resets an entry other than the one returned. Every placement behaves as if the orientation were zero. Base X and base Y read back as garbage, and clearing a vertex leaves its old X in place. Placement, rotation and pooling all rely on these values, so they need to read back exactly as they were set.

This class stores several ints multiplied by a constant and decodes them by multiplying with a matching constant. Several sites use a factor that pairs with nothing. In obtainLast, the return already reads pool[1879977691 * poolSize], but the emptiness check multiplies by -1981439202 and the index passed to resetObject uses 1098721472. So the check and the reset can disagree with the slot that is returned. I am switching both to 1879977691 so all three agree. getBaseXRaw and getBaseYScaled use factors that probably do not invert the ones used when baseX and baseY are written (-307574965 and -803965679). I am moving baseX to 704907875 and baseY to -1173021711. The kind assignment from hull.hash gets -341855479, and I still need to check that whatever reads kind decodes with the partner of that factor.

The rotation bug is simpler. (angle & 2047) is at most 2047, and dividing it by 772721586 always gives 0. Dividing by 128 gives the 0–15 step that offsetXOf, getOffsetY and screenXAtChecked are presumably indexed by. In clearFields, baseY is zeroed twice and baseX never, so the first line should clear baseX. Tests should check that a vertex released and then taken with obtainLast comes back from the pool, and that an empty pool gives a new instance. They should check that orientations across the 2048 range produce distinct rotations, that both base getters round-trip the placed coordinates, and that clearFields leaves baseX at zero.